The player forgets what was playing every time the app starts: the current stream, the position to resume from and the tab playback was launched from are all lost. The shared player-state collector is meant to handle saving that selection, reacting to guide imports and listing downloads, but it expects members on the view model that do not exist, and one of its types is wrong. The project should build again. The player's selection should be kept across starts, and guide refreshes and the downloads list should keep behaving exactly as they do now.

Right now PlayerViewModel does the collector's work inline. Its init block collects EpgUpdates.events itself: it clears epgByChannelId and reloads the guide for the selected channel. refreshDownloads maps each downloadDao row to a CarouselItem inside the view model. That mapping turns "DOWNLOADING" into DOWNLOADING, "COMPLETED" and "DOWNLOADED_TO_DEVICE" into COMPLETED, "FAILED" into FAILED and anything else into QUEUED, and it sets downloads and isLoadingDownloads = false in a single setState. Nothing persists the player's selection. The Java PlayerStateCollector, which picks its behaviour by a kind number, calls members the view model lacks: a preferences store for kind 4, and loadChannels, syncReminders and refreshResults. It also declares playbackOriginTab as EventStream when the field is a MainTab, so it cannot compile.

I want one owner for this behaviour, and the collector already has the branches, so the view model should supply what it needs and delegate to it. I will not keep both copies, because then the guide-reset and status-mapping rules could drift apart. For kind 4 I need a small PreferenceStore that writes into the app's "player_state" shared preferences. Its put(value, key) stores value.toString() and removes the key when the value is null, so clearing the stream URL or the origin tab really clears it. Non-string values such as the start position are stored as text, so whoever reads them back has to parse them. The field must be @JvmField, because the Java side reads it directly.

The missing methods become thin aliases for existing behaviour. loadChannels is loadGenres, syncReminders is refreshDownloads, and refreshResults is refreshSearch. Those are the closest existing meanings for what the collector asks for, and adding aliases avoids renaming public methods that screens probably still call. In the collector I only fix the declared type to MainTab. The null check before name() is already there.

The EPG subscription becomes a collect with PlayerStateCollector(this, 5). The collector is a raw Java FlowCollector, so it needs an unchecked cast to FlowCollector<Unit>. That cast is fine because kind 5 ignores the value it receives. refreshDownloads still raises isLoadingDownloads first. It then emits downloadDao.getAll() into a kind-6 collector inside the same coroutine and clears the flag afterwards in its own setState. So the downloads list and the loading flag now change in two separate updates, and a collector briefly sees new items while still loading. That looks harmless, but I should confirm kind 6 actually sets downloads and is the default branch the comment says it is.

I also need to check the collector's other calls. Kinds 1 and 2 should line up with the aliases I add, and nothing else it references should be missing. The PreferenceStore import should resolve from app.core.

A test should pin down the status mapping through the collector, including an unknown status showing as QUEUED and "DOWNLOADED_TO_DEVICE" showing as COMPLETED. It should check that an EpgUpdates event empties epgByChannelId and reloads the selected channel's guide, and that nothing is reloaded when no channel is selected. It should confirm that refreshDownloads ends with isLoadingDownloads false. Finally, it should check that PreferenceStore writes text and removes a key when given null, and that a kept selection is still there on the next start.